LongTimeslicedValue stores an end time for each timeslice and exposes it through getEndTime(), but nothing reads it. We want the value object to stop keeping state that no caller uses, so it carries only what is actually consumed.

Today LongTimeslicedValue keeps fEndTime next to fStartTime, assigns it from the constructor's endTime parameter, and hands it out through getEndTime(). Nothing reads that getter, so the field is state that has to be maintained for no reason. This fits the wider cleanup I'm doing in the same area, where EjbHelperFactory stops keeping the helper class and IEjbHelper drops its unused methods. I'll remove the field, its assignment and the getter.

I'm leaving the endTime constructor parameter alone. Changing the signature would mean touching every construction site, and that belongs in a separate step once I've confirmed who builds these objects. The parameter simply goes unused for now. Before removing the getter I still need to search the whole project, including reflective or serialization-based access, to make sure nothing calls getEndTime(). The class is final, so no subclass can depend on it. A test should check that start time, snapshot, data point count and the absent flag all still come back exactly as they were passed in.